The kitchen display ticket screen is half-migrated. The view model and the ticket list content now work with the shared printer-config state holder and plain flows. The composables that draw the ticket-count panel, the detected-device list, the payments summary and the order-change information still expect the separate ticket display state and several older list, payment and row helpers. This mismatch keeps the screen from fitting together. The panel should read its view mode, sync generator and red/orange/green counts from the shared state and keep behaving as it does today.

Today `showTicketCounts` takes a `TicketDisplayState` and reads everything through unchecked casts. It reads `secureNowGenerator` as a `MutableState` holding a `SecureNowGenerator`, `ticketViewMode` as a `MutableState` holding a `TicketViewMode`, and the three counts as `MutableIntState`. The sync effect is built as `SecureNowEffect(displayState, null)`, remembered on `displayState`, cast to a suspend `CoroutineScope` lambda, and handed to `LaunchedEffect(value, effect)`. The rest of the screen, meaning `TicketScreenContent` and the kitchen display view model, already passes a `PrinterConfigDao` around and uses `Flow` in place of the old observable count type. So this file is the piece still wired to the old state shape.

The fix is to retype `displayState` as `PrinterConfigDao` and read the same values from its slots. The generator lives in `connectedClientDeletionAdapter`. The view mode lives in `printerConfigUpdateAdapter`, the same slot `TicketScreenContent` reads. Red, orange and green come from `fourthStatement`, `fifthStatement` and `sixthStatement`. The slot names are unclear, so I have to get this mapping exactly right. The testTags `ticketCountRedValue`, `ticketCountOrangeValue` and `ticketCountGreenValue` stay, which gives a check that each colour still shows its own count. The casts stay unchecked and still throw on a wrong type, so I'll reword the comment to talk about the generator slot and view mode rather than the old field names.

For the effect, `SecureNowSyncLambda` is the counterpart that takes a `PrinterConfigDao`. It has a suspend `invoke()` that acquires the refresh lock with the current generator. It also implements the two-argument function type, so I could keep the cast-and-pass form. Calling `remembered()` inside `LaunchedEffect(value) { ... }` is clearer, though, and drops a cast of a remembered object to a function type. One thing to check: the old call passed the remembered effect object as the block rather than as a key, so a new `displayState` did not restart it. Keyed on `value` alone, a replaced state holder would leave the running block holding the old lambda. I need to confirm the holder is stable for the screen's lifetime, or add `displayState` as a key.

The other edits in this file are renames that follow where helpers now live. `LazyListContent` becomes `LazyListBuilder` in `showDetectedDevice`, keeping the same `remember(list, onSelectServerClick)` keys and arguments. `PaymentsContent` becomes `ReceiptSummaryContent` inside the composable lambda in `showPayments`, with the same seven arguments. The three `IconLabeledRow` calls in `showOrderChangeInformation` become `InformationRow` with unchanged parameters. `ScreenState` is imported from `app.screen`. Each replacement has to accept the same argument order, or the calls silently shift meaning.

Beyond this file, `LayoutComponents.perInvoiceTicketList` receives `displayState`, and its parameter type probably has to follow to `PrinterConfigDao`. The per-item branch likely needs the same, and both still need a look. `TicketScreenContent` already takes `Flow` for its items, and the view model is being rewritten around the new loaders. Whatever builds `showTicketCounts`'s arguments must pass the same holder instance that the view model mutates.

A test should pin down several behaviours. In PerInvoice mode the per-invoice list is used, and every other mode takes the per-item branch. The red, orange and green tagged texts show `fourthStatement`, `fifthStatement` and `sixthStatement` respectively. Changing the generator value relaunches the effect and calls the refresh lock's acquire with the new generator. Recomposing with the same generator does not relaunch it. I'd also like one test that swaps the state holder and checks whether the effect follows, so the keying question is answered rather than assumed.